The storage-type screen, Data_Recovery, opens the "storageType" SharedPreferences file by passing a bare 0 as the mode. It does this in every branch: each category checkbox, both "next" click handlers, and the model/capacity save. The Details screen does the same thing when it saves the cause. A reader who sees 0 has to know the Android mode values to tell that the file is private to the app. I want every one of these calls to state the private mode by name. The behaviour should stay the same, and the intent should be obvious and consistent across both screens.

Right now Data_Recovery calls getSharedPreferences("storageType", 0) over and over. Each call gets an editor and writes one or more of the keys ("storageType", "storageTypeOther", "storageModel", "storageCapacity"), then calls apply(). The keys sit in one file shared by the category-checkbox branches, the first next button and IssuesNextLayout2. Details opens that same file with 0 when it writes "cause". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. What's wrong is that the code doesn't say so. A bare integer hides the intent, and a later edit could easily slip in a different number without anyone noticing.

The fix is to pass MODE_PRIVATE everywhere 0 appears as the mode. Both classes extend Activity, which inherits the constant from Context, so the unqualified name resolves with no new import. I considered a larger cleanup: fetching the preferences once in onCreate, or putting a small helper around the repeated edit/put/apply sequence. The repetition invites that, but it would change structure and object lifetimes along with readability. I'm keeping this change to the mode argument so it stays trivially reviewable and has no effect on behaviour. The duplication can be handled on its own later.

Because MODE_PRIVATE equals 0, nothing observable changes. The file name stays the same, the keys and values written stay the same ("Hard Disk", "USB Drive", "Memory Card", "Mobile Phone Storage", "Other:" and "Other:-"), apply() is still used, and data saved by older installs is read back unchanged. One thing I have to get right is catching every occurrence. The Category5 branch, the four single-category branches, the second Category5 branch, the first next handler and IssuesNextLayout2 all need updating, or the file ends up half-converted and the point of consistency is lost. Details has to change in the same pass because it shares the file. Any other screen that opens "storageType", probably the one that reads these values back to build a summary or request, still needs a look. It should get the same treatment if it uses 0, although it would work either way.

I'm not touching the inconsistency between "Other:" and "Other:-" as the stored value in the two Category5 paths. It's outside the scope of a constant rename, and changing it would alter stored data.

A test doesn't need much here. An instrumentation test that checks a category, triggers the next handlers and then reads "storageType", "storageModel", "storageCapacity" and "cause" from the private preferences should see the same values as before. That shows the rename kept the file and mode the same. A simple grep for getSharedPreferences calls with a literal 0 catches any that were missed.